The members injectors for our injected fields don't record which field each static inject method writes to. Tooling that depends on Dagger's field-signature metadata can't link a setter like injectAnalyticsTrackingManager back to its field. Each setter should declare its target field by fully qualified name.

Right now OfficialNoticeFragment_MembersInjector has a static injectAnalyticsTrackingManager method. It assigns instance.analyticsTrackingManager directly. Nothing on the method says which field it is for, so the link can only be guessed from the method's name. Dagger has an annotation for this, InjectedFieldSignature, which carries the fully qualified field name. Putting it on each setter keeps these injectors consistent with what current Dagger tooling expects. I'll add the import and annotate the method with "com.melroria.framework.account.features.contactpreferences.preferences.OfficialNoticeFragment.analyticsTrackingManager".

The assignment itself doesn't change. The same holds for the other injectors: TosExceptionsFragment, RowItemAdapterBuilder, SolarRegistrationTile, OCSPopUpBottomSheetFragment, PostpayExpandedView and ManagePaperlessBillingActivity. Each setter on those gets its own signature string. Each string must match the package and field exactly, because a typo would quietly break the lookup. A test should read the annotation off each inject method and check that it names an existing non-private field on that class.